When setting autoregulation on the gloves fails, the helper's cached autoregulation object still holds the new active value. It no longer matches the device. A failed set should leave the cached state as it was before the attempt, so the app does not report a setting that never took effect.

In onButtonClick I get the autoregulation object from MyGlovesHelper.getHelper(). I set its active field from the swAutoregulation switch, then pass it to setAutoregulation. The object is probably the helper's own cached instance, not a copy. If so, changing active changes the shared state before the device has confirmed anything. onDone is fine. onError only logs, so the cache is left holding a value the gloves rejected.

The fix is to save active before I change it and write it back in onError. I'm not going to copy the object first and only commit on onDone, because I don't know if the helper expects that same instance to be passed in. Reverting keeps the change small. The switch itself is not reset by this, which still needs a look. A test should make setAutoregulation fail and check that autoregulation.active is back to its earlier value.